In `loaddate`, the parameter `dispnum` has the same name as a static field in the class, even though it means something else: the full signature image file name including ".png". Readers confuse the two, and the Javadoc has to warn about it. The parameter should get a name that says what it holds.

Right now `loaddate(String dispnum, TextView date)` walks every row of the signaturedet cursor. It compares each row's "img" column with `String.valueOf(dispnum)` and writes the matching row's "uploaddate" into the TextView. The last match wins, and if nothing matches the text stays as it was. The trouble is the parameter name: it shadows the static `dispnum` field while holding a file name, not a display number. The comment has to explain that, and anyone editing the method could easily reach for the wrong one.

Renaming the parameter to `imageName` fixes the confusion at its source, which beats leaning on the comment. Renaming the static field would be the other option, but it probably has other users across the class. This is a pure rename, so behaviour stays the same, including the redundant `String.valueOf` call, which I leave alone. Callers pass the argument by position, so they need no change. I also update the Javadoc so it drops the warning about the static field.